WLCTopoUtil contains redundant casts that add noise and trigger compiler and IDE warnings. Rows pulled from the already-typed Iterator<Row> are cast to Row again, and values from wirelessMOProps are cast to Object before being passed to row setters. Please remove these needless casts so the class compiles cleanly without cast warnings, with no change in behavior.

In two places the code reads APDetails rows through an Iterator<Row> returned by apDetailsDO.getRows("APDetails"). That iterator is already generically typed, so itr.next() returns Row, and the explicit (Row) cast adds nothing. The same happens when properties are copied into a row. The loops call dRow.set and row.set with wirelessMOProps.get(columnName) wrapped in an (Object) cast. Every reference is already an Object, so those casts are redundant too. Both patterns are what linters flag as unnecessary casts.

The fix is simply to drop the casts. Overload resolution for set is the thing worth checking. If Row had several set overloads, the (Object) cast could be what picks one of them. Without the cast, a more specific overload might be chosen instead. wirelessMOProps.get probably returns Object, since it reads like a Properties or Map lookup, so the selected overload should stay the same. I still need to confirm that type and the set signatures before relying on it. Nothing else in the file has to change. A test should check that the rows and properties set for APDetails, and the credential and property updates driven by REPORTSERVER, NAME and TYPE, come out the same as before.